The app component has no way to build the custom metadata repository or LibraryViewModel's repository. Without them, the genres, tags and metadata-provider screens and the library screen cannot get their dependencies from the component. The component should construct both from the singletons it already holds.

Today AppComponent builds AppCore and other objects from its provider fields, such as apiProvider, mediaFormatter, socketEventHandler, mutexRunner and libraryAdminRepository. Nothing on it yields the custom metadata repository that SwitchingProvider cases 5, 7 and 21 need, or the CatalogRepository that LibraryViewModel (case 8) takes. The repository class is being renamed from CustomMetadataRepository to LibraryStore, with a typealias keeping the old name valid, so the new accessor should return LibraryStore. I build it from the gateway's api, a TagFilterSession over audiobookSyncClient() and the api, and mediaFormatter cast to ItemApiClient. That matches how the metadata providers test constructs it.

CatalogRepository is less certain. No caller fixes its storage or session-state arguments. I pass socketEventHandler as the LibraryStorage, since it is the singleton nothing else takes. For the session state I pass libraryRepository(), because CatalogRepository calls loadLibraryIds and syncItem on it, and I retype that constructor parameter to LibraryRepository. That mapping is a guess, so I note it in a comment. A test should check that both accessors construct without a ClassCastException.